The interactive script start-call screen, along with several related screens (script navigation, follow-up detail, mock test, practice progress), still imports `parcel.ParcelHelper` and `event.EventObserver`. These have to go. The screens should use the Parceler library's `org.parceler.Parcels` directly to move the application, task and nodes-and-edges objects through intent extras, and should take `EventObserver` from `app.view`. Screens that pass these objects between each other need to agree on one wrapping scheme, and the old helper and event packages should no longer be needed. The intent keys and the default values that screens read must not change.

Right now `InteractiveScriptStartCallActivity` fills its view model in `onCreate` by unwrapping the "teleApplication", "teleTask" and "nodesAndEdges" extras with `ParcelHelper.unwrap`. Its `createIntent` in the companion writes those same keys with `ParcelHelper.wrap`. The "isFromCallLater" flag is read through `getBooleanExtra` and falls back to false. The class also uses `event.EventObserver`. The goal is to drop the `parcel.ParcelHelper` and `event.EventObserver` packages and use Parceler's `Parcels` and `app.view.EventObserver` in their place.

The calls already line up with Parceler's API, so I can swap the class name without restructuring anything: `Parcels.wrap(obj)` returns a Parcelable and `Parcels.unwrap(parcelable)` returns the typed value. I'm assuming `Parcels.wrap` accepts null, as the existing comment says, and I still need to confirm that on the version we depend on. I also need to check that `TeleApplication`, `TeleTask` and `NodesAndEdges` carry `@Parcel` or are otherwise supported, because without that, wrapping fails at runtime and not at compile time. `app.view.EventObserver` also needs a look to confirm it has the same constructor and callback shape.

The extras cross screen boundaries, so wrapping and unwrapping have to match everywhere. That means the navigation, follow-up detail, mock test and practice progress screens must switch at the same time, together with whatever else still uses the old helper. I'll update the comments that name the wrapper, keep every key string exactly as it is, and leave the `getBooleanExtra` defaults alone. A useful test builds an intent with `createIntent`, including null task and application values, launches the activity, and checks that the view model holds the same objects and that `started` is false when "isFromCallLater" is absent or null.